Binding classes in app.databinding still take their layout ids from the nested AppResources.LayoutRes holder. Layout ids now belong in a dedicated holder in app.resources8, and every binding's inflate path, including CollinsReligionFragmentBinding, should read from it so lookups go through one place.

Right now CollinsReligionFragmentBinding.inflate passes AppResources.LayoutRes.fragment_collins_religion to ViewDataBinding.inflateInternal, typed through the generic parameter rather than a cast. The same pattern shows up across the other bindings: DoYouHaveKidsBinding, MatchesListBinding2, NightOwlOnboardingBinding and more. Each one refers to the nested LayoutRes class. Since the ids are moving to LayoutIds in app.resources8, every call site has to switch to the new source. Adding an import and changing only the constant reference keeps the edit small and leaves the signatures, the generic typing and the casts as they are.

The thing to check is that LayoutIds actually declares fragment_collins_religion and each of the other names in use, with the same values. If a value differs, inflation could end up bound to a different layout, or the cast could fail at runtime. There are probably other bindings that still need the same edit. A test should inflate CollinsReligionFragmentBinding and confirm it returns an instance of that type for the expected layout.